The growth view model still builds every derived stream through the static `Transformations.switchMap` helper. Newer AndroidX lifecycle releases deprecate or drop that entry point in favour of the Kotlin extension form. The other view models in the app are moving off it at the same time. This one should follow, so it keeps compiling against the updated lifecycle library and reads like the rest of the code. The behaviour of `babyProfile`, `heights`, `weights`, `ageRange`, the private daily averages and `growthData` must not change.

Right now `GrowthViewModel` chains its streams through `Transformations.switchMap(source) { ... }`. `babyProfile` switches on `babyProfileId` to fetch the profile from `App`. `heights`, `weights`, `ageRange` and `dailyAverages` each switch on `babyProfile` and query by `profile.babyId` or by day bounds derived from `profile.birthDate`. `growthData` switches on `dailyAverages` into a `liveData { }` block that emits the result of `computeGrowth`. None of that logic is wrong. The problem is that the static `Transformations` call is being phased out in the lifecycle library, and the app is moving its view models onto the `androidx.lifecycle.switchMap` extension. `DiaperAddEditViewModel` and `TrackingViewModel` are getting the same treatment.

I'll swap the import for the extension and rewrite each call as `source.switchMap { ... }`, keeping the lambda bodies exactly as they are. The extension has the same semantics: it still observes the source lazily and replaces the inner LiveData on each emission. So the ordering guarantee that `growthData` relies on still holds. That guarantee is that `dailyAverages` only emits after `babyProfile` has. I'm not switching to `map`, `MediatorLiveData` or a Flow-based rewrite, even though the `liveData` builder hints at coroutines. That would widen the change and risk altering emission timing, which I'm deliberately keeping out of scope.

One thing to check is whether the lambda parameters were typed as platform or nullable types under the old static call. With the extension's Kotlin signatures, `profile` and `id` are non-null, so accessing `profile.babyId` should still compile. The project's lifecycle dependency must be a version that ships the extension, which probably goes along with the rest of this migration. A test should set `babyProfileId` and confirm that `heights`, `weights`, `ageRange` and `growthData` emit the same values as before, in the same order.